Three college tests are currently disabled with @Ignore, because the tab bar they see shows only 首页/超市/我的 and the server's page setting is never applied. After logging in, the test relaunches StartActivity to stand for a fresh app start, but the menu-setting state from the earlier launch carries over, so the home screen never picks up the server menu and the college tab is missing. These tests should run again and pass, with the relaunch behaving like a new process that loads the menu setting from scratch.

The login helper in CollegeTest types the phone and password, ticks the checkbox, taps loginBtn and then launches StartActivity again. It swipes left three times through the guide pages and expects the home page to fetch the menu setting from the server. In a real app that second start is a new process, so every singleton begins empty. Under Robolectric the JVM lives on, and YzThemeUtils keeps its static instance from the first launch. My guess is that the home page then reuses the stale, probably empty, menu setting and shows only the default 首页/超市/我的 tabs. That is why the three tests carry @Ignore.

A clean way to copy the new process is to set the static field "instance" of YzThemeUtils back to null with ReflectionHelpers.setStaticField just before driver.launch(StartActivity.class). I prefer this to adding a reset method in production code only for tests, and it matches the comment's point that a new process starts the singleton empty. After the reset the menu setting has to be fetched again, so I raise the settle after launch from 1000 to 3000 so the request and tab rebuild finish before the guide swipes start. The field name must match YzThemeUtils exactly, or the reflection call fails at runtime. Other singletons could hold state too, and those still need a look if a tab is still missing.

With that in place I drop the @Ignore annotations and their now-unused import from the three tests. The tests should pin down that the college tab shows up and works: a channel opens with its own essays and an article, short-video like, follow and comment work, and a room can be entered and left. The AppDriver tap error now gives the activity name and visible texts, which helps if a tab is still missing.